The shop explain screen has two problems. First, the navigate-to-main observer stays registered after the fragment's view is gone, so a later true value can run initSuccess against a destroyed view and the fragment leaks. Second, the flash sale card does not close when a stock update reports zero stock.

In observeActions I register navigateToMainObserver on routerViewModel.actionNavigateToMain with observeForever. The comment there even says it is not tied to the lifecycle. onDestroyView disposes the Rx timers but never detaches that observer. Because observeForever is not tied to any lifecycle, the observer outlives the view. Every true value then calls initSuccess on stale bindings. Recreating the view does not stack another registration, since observeForever ignores an observer that is already registered. The simplest fix that keeps the current observeForever call is to call removeObserver in onDestroyView next to the existing disposals, and to update the comment. Switching to observe with viewLifecycleOwner would also work, but pairing registration with explicit removal is the smaller change.

In the product-update subscription I compare flashSale.goodsId to the event's goodsId, then check flashSale.stockCount == 0. That is the stored value, which probably never changes, so the card never closes even when the event says stock is gone. The check should use it.stockCount instead. The non-zero branch should still show the event's count.

Tests should pin down three things. Emitting true after onDestroyView must not call initSuccess. A matching-goods event with zero stock must hide shopExplainFlashSaleTv and show shopExplainingTv. A non-matching goodsId must change nothing.